Fetch-with-retry helpers across the providers give up on the first attempt that hits its per-attempt timeout. A slow response should be retried like any other failed attempt, while a real cancellation from the caller should still stop the loop right away.

Each attempt in ioFetchParseMoviesList runs inside withTimeout, and the loop catches CancellationException before Throwable and rethrows it. TimeoutCancellationException is itself a CancellationException, so a timeout currently ends the whole loop instead of starting another attempt. The per-attempt timeout therefore does nothing to help retries. Catching it in the generic Throwable branch is not an option because that branch would also swallow real cancellation. So I keep the CancellationException catch and split it: a TimeoutCancellationException is stored in lastError and the loop continues, and anything else is still rethrown. Every sibling retry helper (main page, search, info, links, and so on) has the same pattern and needs the same fix and import. Each one needs its own comment, and old comments that say cancellation is never retried must be replaced.

One edge case still needs a look. If an enclosing caller-level withTimeout expires, the same exception type probably arrives here. The next suspending call should then throw again because the job is already cancelled. Tests should cover two cases: a fetch that exceeds the timeout once and then succeeds must return its result, and cancelling the calling job must still propagate without a further attempt.